The camera controller's Callback interface no longer builds cleanly with current Kotlin, because its default methods rely on the deprecated @JvmDefault annotation. Also, an error can reach onError with no exception attached, which the non-null parameter cannot express. Callers need the interface to build, and they need Java implementers to keep their optional callbacks with empty defaults.

Right now Callback marks onFrame, onStill, onCaptureClicked, onCancel, onFocusStarted and onFocusEnded with @JvmDefault so Java classes can skip them. onError takes a non-null Exception. Newer Kotlin deprecates @JvmDefault, so I'm dropping the annotations and keeping the empty bodies. For Java implementers to still get real default methods, the module probably needs the -Xjvm-default compiler option (all or all-compatibility) in its build configuration. That needs a look. Otherwise Java classes would have to implement every method. I'm choosing the compiler option because it keeps the interface as it is, where an adapter base class would change how clients plug in.

CameraFragmentImpl forwards Fotoapparat's error lambda straight into callback?.onError(it). That value may well come through as nullable, so I'm changing onError to accept Exception?. This breaks Kotlin implementers that override onError(exception: Exception), so each one needs its signature updated and must handle null, for example by reporting a generic error. A test should check two things: a Java class that implements only the required methods compiles and gets the default no-ops, and onError(null) is delivered without a crash.